The script command dispatcher has fallen out of step with the scene, hero, task and scheduler code it drives. It still calls scene members and helpers under names those classes no longer use, so it stops compiling and story scripts cannot run. Speech, movement, camera moves, battles, rewards, level-up notices, options and task updates are all affected. The dispatcher should work against the current API and keep its behaviour the same: the same arguments are read, commands finish under the same conditions, and keys advance dialogue exactly as they do now.

The command class runs one script instruction at a time. In start it switches on commandType. Most work goes to game.currentScene: speech through say, sprite placement through the scene's map, actor lookup through findActor, and messages through showMessage, dismiss and showNotice. Hero stats go through game.activeHero.getHero(), and the wait command goes through GameBase.scheduler. The scene class now exposes its tile map as layout, looks up entities with findNode, and handles the player through onPlayerEvent. The runner that owns these commands already holds a BattleActor and resolves X targets with currentScene.findNode, so this file is the one still using the old names.

My plan is to bring every call site into line with the current names and leave the control flow alone. The mapping is mostly one to one. map becomes layout. say becomes showSpeech, and skip becomes hideSpeech. dismiss becomes dismissMessage. showNotice and messagePending become showTip and tipShown. getHero becomes getPlayer. Hero.attrNames becomes Hero.ATTR_NAMES, Task.findTask becomes Task.findByName, and the scheduler moves to GameScreen2. I could instead add back the old method names as aliases on the scene. That would leave two vocabularies for the same operations, so I'd rather fix the caller.

A few mappings are less obvious, and I need to check each one before trusting it. setCurrentRole becomes onPlayerEvent, which takes a RoleSprite, places its stage and focuses the camera on it. I need to confirm that game.activeHero is assignable to that type. showMenu becomes onArgs, moveActor becomes setEffect, and setAutoAdvance becomes setFadeIn. For the battle command, findActor(...).toBattleActor() becomes findNode(...).copy(). I should check that copy() returns a BattleActor and does not share state with the actor on the map. Removing a skill would now go through removeItem on the player. That is the call I'm least sure of, and I need to confirm it really removes a skill rather than an inventory item.

Completion conditions in poll also get new names. For command 20, finished is currently set when isBusy() is true, which reads backwards. It becomes isEffectDone(). Command 21 moves from isDone() to isFadeDone(). Command 11 still finishes when the layout's dirty flag is set. I need to confirm that isEffectDone and isFadeDone return true when the effect or fade has ended, so that scripts neither hang nor skip ahead.

Some things stay the same. Argument indices are unchanged; moveView still reads arguments 1 and 2. Only key 8192 advances a say, and option keys still set optionIndex to key + 1. In takeAttribute, the level is still read before addAttr, so the tip appears only when attribute 0 has risen. The skill scan still checks level + 1 and the side bit, and the 烈火符 combo rule still applies. setScriptVar still casts script.entity to BattleActor before calling setVar. That cast is now redundant, and I'll leave it in place.

To test this, I would run a script that uses each command. Checks: say shows speech and closes only on 8192. setPos and hide move the sprite on layout. wait finishes after the scheduled task fires. A battle starts with copies of the named NPCs. Give and take of items and skills update the player. takeAttribute shows the tip only when the hero levels up. setViewPos and moveView clear focusSprite, and moveView finishes when dirty is set. setRoleFace and movie finish once their effect or fade ends. setTaskState registers the effect only for state 1.